The web contact list screen opened from Compose has no working commands: the user cannot go back from it or add every listed contact at once, so they get stuck on that screen. Selecting contacts there should behave the same as on the choice list it wraps, with Back and Add All available. Screens should also not flicker or reset when they are set again while already showing.

Right now, when the web contact list is built, webForm gets the ChoiceGroup ch appended and this class set as its item state listener and command listener. No commands are ever added to webForm, though, so the user has nothing to press. Any command that does reach commandAction with webForm as the displayable is compared against exitCommand, findCommand and the rest, and the handlers seem to assume the ch context. I'll add backCommand and addAllCommand to webForm. At the top of commandAction, when s is webForm, I'll forward the same command as though it came from ch, so the existing branches handle it and I don't need a second set of handlers. The forwarded call runs first and then the normal chain still runs for the original displayable. That probably does no harm, but I need to check that no branch acts twice.

The findCommand path and the end of the contact-append routine call setCurrent on ComposeForm and webForm every time, even when that form is already on screen. I'll guard both with a getCurrent() check so the display is not reset. A test should open the web contacts, then press Back and Add All and confirm that each acts once.